The mobile hotspot add-on screen crashes in two situations. If it is opened with extras that lack the selected feature SOC, the code reads null and fails when it compares it with "NONE". If a cached feature store exists but has no entry for the chosen feature, the screen treats it as cached and fails when it reads the missing property. The screen should behave as "no feature chosen" when the SOC is absent, and it should load the details normally when the cache lacks that feature.

Right now onCreate sets selectedFeatureCode from extras.getString("selectedFeatureSoc") whenever extras exist. A missing key replaces the "NONE" default with null, so the later selectedFeatureCode.equals("NONE") throws. The field's comment even documents that callers must include the key. Giving getString a default of "NONE" keeps the field's meaning for every caller without putting a burden on them, so I'll do that and rewrite the comment to say it stays "NONE".

The cached branch checks only that tempDataRepository and its feature store are non-null. It then calls get(selectedFeatureCode) and immediately uses property.getName(). A store that was filled for other features, or that is missing this one, gives a null property. I'll add a check that the store actually holds selectedFeatureCode, so that case falls through to the non-cached branch, which probably asks the presenter to fetch. For that to work, the presenter's getFeatureInformation needs the same idea. Today it fetches only when the store is absent, so it would take its else branch and again miss the entry. It should also fetch when the store lacks featureCode. The other activity that reads "selectedFeatureSoc" and checks its featureRepository store has the same pattern and needs the same two fixes.

Tests should pin down three cases. Extras without the SOC key should not crash and should skip the details lookup. A store that has the feature should still show cached details using presenter.featurePrice. A non-null store without the feature should trigger the CMS fetch rather than a null dereference.